The nav-args classes like SelectTermFragmentArgs go through a ToStringBuilder helper for bundle key checks and toString. Each file imports it from a different package, so the helper's role and origin are unclear. These classes should rely only on the plain Android Bundle and JDK APIs, with the same behaviour.

In SelectTermFragmentArgs, fromBundle decides whether "termList" is present through ToStringBuilder.hasKey, which takes the args class, the bundle and the key. toString builds its text with ToStringBuilder.start. Going by the name and the comment in a sibling class ("sets the bundle's class loader before checking for the key"), hasKey probably sets the bundle's class loader to this class's loader and then checks containsKey. I'll inline that directly: call bundle.setClassLoader(SelectTermFragmentArgs.class.getClassLoader()) once, then bundle.containsKey("termList"). That keeps parcelable unmarshalling working when the array is read. For toString, a plain new StringBuilder("SelectTermFragmentArgs") keeps the same chained appends. After that, the import has no remaining uses and can go.

The sibling Args classes need the same treatment. Their "must implement Parcelable or Serializable" messages should become Class.getName() plus the suffix. A test should check that fromBundle still reads a Term array and that toString output is unchanged.